The generated DI factories, AuthRepository_Factory among them, refer to their dependencies through unclear short type names like `a_2`. That makes the dependency wiring hard to read and check. They should use the real standard provider type, so the graph reads plainly and lines up with the other factories.

AuthRepository_Factory implements `a_2<AuthRepository>` and keeps an `a_2<AuthService>` for its service. Its constructor and its static `create` take that same type. The name `a_2`, imported from `l9`, says nothing about its role. From the `get()` calls it is probably just a provider. The sibling factories and the singleton component are moving to `javax.inject.Provider` together with the real Retrofit, Gson and Dagger types. If this one class keeps `a_2`, it will probably stop fitting where the component hands it providers.

So I swap the import for `javax.inject.Provider` and use it in the implements clause, the field, the constructor and `create`. I leave the bodies of `get()` and `create` alone. Renaming `a_2` in place is an option, but the neighbouring factories already settle on `Provider`, so I follow them. I still need to check that the call sites in the singleton component pass `Provider<AuthService>`. A compile of the whole graph, plus a check that `AuthRepository_Factory.create(...).get()` returns a repository built from the given service, pins this down.